ContentPartLocks is out of step with the rest of the element classes. The shared element base now uses one set of names for its lifecycle hooks, its attribute-name lookup and its extension-list delegates, but this class still overrides and calls the older names, so it no longer fits the base and stops the build. Bring it in line so it reads, resets and writes its locks through the same hooks as its siblings. Callers write the element through the public writeContent method. Its behaviour must not change: the same attributes are read, the same flags are written, and the extension list keeps its prefix.

Today ContentPartLocks overrides resetFields, readChildren, writeTo and onLoadComplete. It picks attributes through getAttributeLocalName, and its extension-list delegates are top-level ExtLstFactory and ExtLstSetter types with invoke methods. Neighbouring classes such as AdjustHandleList, CommentElement and EncryptionData are moving to reset, readContent, writeContent and createChildren, and to getQualifiedName for the attribute fallback. Because every override here carries @Override, the old names are compile errors once the base changes. That helps: the compiler points at every hook I have to move.

Most of the work is renaming, with each body kept as it is. reset still sets every flag to false, which matches the writer leaving out false flags. readContent still reads attributes and then walks the children. writeContent still writes only true flags and writes extLst under the fixed "a14" prefix whatever prefix the caller passes. That nested call becomes extLst.writeContent as well. createChildren stays empty because this element has no required child to pre-build. CommentElement and EncryptionData, by contrast, build pos, algorithm and keyDerivation there.

For the delegates I use the nested ExtLstHolder.ExtLstFactory and ExtLstHolder.ExtLstSetter types, with create and assign replacing invoke. The field types and both anonymous classes change together. Their getDelegateId bodies and their calls to addExtLstInternal and setExtLstInternal stay the same. The class's own ContentPartLocksSetter and ContentPartLocksAdder gain an abstract getDelegateId, as CommentElement's delegate classes do. I could have kept local wrappers with the old names that forward to the new ones. That would leave two vocabularies side by side in one hierarchy, which is the inconsistency this work removes, so I rename straight through.

The attribute lookup is the one place where behaviour could move. The switch on knownAttributes.indexOf now takes getQualifiedName(reader) instead of the old local-name helper. I still need to check what getQualifiedName returns for the lock attributes, and that knownAttributes is written in the same form, so that case 1 and the other cases still land on noGroup and the rest. Otherwise flags would be skipped without any error. Subclasses or callers of ContentPartLocks that use the old hook names or invoke also need a look, though the rest of the hierarchy is probably being renamed at the same time.

A test should round-trip an element with a mix of true and false locks and check three things: the true flags survive, the false ones are left out, and an unknown attribute is ignored. It should confirm that a child extLst is written with the a14 prefix even when the element's own prefix differs. It should also check that adding and setting extLst through the delegates still reaches the internal methods.